Tapping the "total saved" row on the Me tab while its figure is still animating opens the savings detail screen with whatever random digits happen to be on screen. The screen should always get the real total (for example 144.4), no matter when the row is tapped.

In UserCenterFragment, the ll_total_save_layout click handler passes rtv.getText().toString() as the "price" extra. rtv is a RandomTextView. Its start() copies the text it was given into target and then keeps calling setText with digits rolling toward that target. So during the animation getText() returns intermediate digits, and a tap at that moment sends a wrong figure. The rolling flag exists only as a local inside the ticker Runnable, so nothing outside can tell that an animation is in progress.

One fix is to have the fragment pass the raw sum from the entity. I would rather have the view report what it was set to, because every other caller that reads getText() then gets the correct value too. I'll move rolling into a field and override getText() to return target while rolling, and super.getText() otherwise. start() also needs to read super.getText(). If it went through the override, a restart mid-roll would read the old target instead of the newly set text. Once the roll settles on target, both paths return the same text. The test in MeTest should open the savings row right away, while the figure is still rolling, and check that the price extra equals the sum, 144.4 (86.4 + 58).